Several fragments still hard-code raw ARGB literals for colours and bare API numbers for version checks. Anyone reading them has to decode a hex value or remember which release a number means. The invoice screen's white button text should read as a named colour, matching the cleanup in the other fragments, with no visible change in behaviour.

In this fragment, the scan button and the dialog's OK button are both built through ViewFactory.createStyledTextView, and the text colour is passed as the literal 0xFFFFFFFF. That value is opaque white. The intent is not hidden, but it is easy to misread or to mistype as an alpha-less 0xFFFFFF, which would render transparent. The matching fragments are getting the same treatment. NearStoresMapFragment and LocationPickerFragment already use Color.BLACK in place of 0xff000000, and Build.VERSION_CODES constants in place of numeric SDK checks. So I will use android.graphics.Color.WHITE here too, rather than a local constant or a colour resource. It is the platform name for exactly that int, so the rendered colour cannot shift.

Both call sites need the swap. These are the scan button near the summary card and the OK button beside the cancel button in the dialog code. The file also needs an import for android.graphics.Color if it does not already have one, which I still need to check. Nothing else about the buttons changes: the size 14, the bold flags, the backgrounds and the padding stay as they are. Testing is mostly compile-and-look. The two buttons should still show white text on their blue backgrounds.